Several list adapters pick view holders from bare integer view types such as 0, 1 and 2. The item classes report the same numbers independently, so a mismatch between them only shows up as a runtime crash. Each view type should have one named definition that both sides share.

In SubProfilePickerAdapter, onCreateDataBindingViewHolder switches on viewType. The literal 1 builds an ItemViewHolder, 2 builds a NoItemsViewHolder, and anything else throws a RuntimeException. The no-items item hardcodes userListAdapterItemType = 2, and a comment there asks that it be kept in sync with the branch. SubProfileListAdapter repeats the same 1/2 pair. OnDemandObjectListAdapter uses 0/1, with NoItemsAdapterItem returning 1. PickedPlaceResult and BookingProfileViewModel each return 2. Nothing ties these numbers together, so changing one side without the other falls through to the throwing else branch.

I will define ITEM and NO_ITEMS constants on each adapter item interface (UserListAdapterItem, OnDemandObjectListAdapterItem, PlacePickerAdapterItem, BookingProfileSelectAdapterItem) and reference them both in the when branches and in the item overrides. The numeric values must stay exactly as they are, so UserListAdapterItem keeps 1/2 and OnDemandObjectListAdapterItem keeps 0/1. Any other item or adapter that still uses a literal for these interfaces needs a look as well. The stale comments that mention type 1 or 2 can then point to the names. A test should check that each item's type maps to a non-throwing holder.